The address search screen gives no feedback when a query matches no place. After a matching query, typing something that matches nothing should hide the result list and show an empty-state view. The screen must stay open so the user can keep typing. Users need to know their search found nothing, not face a blank or stale list. This behaviour should be covered by a test.

The existing DriveCreateTest drives SearchAddressActivity through AppDriver. It launches the screen with launchForResult, types into search_address_input_text, and waits for results or a finished activity. Nothing covers the case where a query matches no place. So nothing stops the list from showing stale rows or the screen from closing on an empty result. The layout probably already has an empty view, search_address_empty_view, next to search_address_result_list; I still need to check that the activity toggles the two. I'm adding only a test, so I'll confirm that toggling exists before relying on it.

The test seeds one place, Alexanderplatz, and types a matching query. It waits until the adapter holds exactly one item and the list is VISIBLE. That way the later switch is a real transition, not the starting state. It then types "nowhere street" and waits for the empty view to turn VISIBLE. Finally it asserts the list is GONE, not just INVISIBLE, and that the activity is not finishing. Waiting on visibility, not sleeping, keeps the test safe with asynchronous search. I need View imported for the visibility constants.